On the kline screen, picking a price precision in the order-book digits selector only changes the label. The book itself is not regrouped, so asks within one step still show as separate levels. The chosen step should group the book, with their amounts summed.

Today DigitsCallback.onSelected reads the picked DigitsItem's getDigits() and then throws the result away. It posts a bare MessageEvent with code 6 and sets title_decimal_num to the label. Any subscriber learns only that the digits changed, not which step was chosen, so the depth view has nothing to regroup by. I could have a listener reach back into the activity's digitsItems, but that couples the book to the activity. Carrying the step in the event is simpler. MessageEvent gains a value, and the code-only constructor is kept so other posters still compile. Here I keep the digits string and post it with code 6.

The same fix belongs in DigitsCallbackExt. DepthPresenter needs a subscriber that ignores other codes or an empty value, sets the fragment's pricePrecision from the step, and regroups. i must still be a valid index. A test should place two asks within one tenth, pick 0.1, and expect one level priced up with the amounts summed.